When MenuTester adds a test parent item and two children to the menu, it calls Repo.remove on each new item instead of saving it. The "After add menu is:" dump should show the added children. The integration test in MenuJobTest should catch it if they go missing.

In MenuTester, each item created with addChild ("test", then "child1" and "child2" under it) is passed straight to Repo.remove. That looks like a slip: the step is meant to add items and log the menu, and only later remove them. I'll change those three calls to Repo.update so the new items are persisted. I'm not choosing to drop the calls, because the later steps probably expect the items to be in the repository. What Repo.update does for items that were never stored still needs a look.

MenuJobTest only asserts "test passed.", so the bad remove went unnoticed. I'll cut the output from "After add menu is:" up to "After child2 move is:" and assert that it contains both <path>/test/child1</path> and <path>/test/child2</path>. If either marker is missing, indexOf returns -1 and substring throws. That fails the test too, which is what I want. The MenuDumper assertion after it still expects no /test entries, so the cleanup step has to keep working.